The helper that copies the sampling table always reads the mSamplingTable field, while sample() makes its own copy inline with clear and putAll. That leaves two copy paths that can drift apart. Copying should go through one helper that works on whatever table the caller passes in.

Right now sample() synchronizes on the caller-supplied samplingTable and fills mCopySamplingTable itself with clear() followed by putAll(). The helper makeCopySamplingTable takes no arguments and always walks mSamplingTable. It also carries the comments about single-thread use on mExecutor and the per-event copy cost, and those comments describe exactly the copy sample() does. Because the helper is tied to the field, sample() cannot call it for the map it has just locked, so the logic is duplicated. I'm giving the helper a Map<Object, Float> parameter and iterating that, then calling it from inside the synchronized block in sample(). The lock stays on the caller's map, and the copy still runs while that lock is held.

Any other callers of the no-arg helper still need a look, because they now have to pass a table, probably mSamplingTable. A test should set a sampling table, run sample(), and check that mCopySamplingTable holds exactly that table's entries. It should also check that stale entries from an earlier, larger table are cleared.